ClickLocker reaches the ContentFragment through unclear member names on ActivitySPBook (the `s` field and the chained `c().C(...)` calls). That makes the lookup hard to read and tied to internals. It should find the ContentFragment by its tag through the activity's standard support fragment manager, with no change in behaviour.

In both branches of the switch on `kind`, ClickLocker casts the owner fragment's context to ActivitySPBook and then reaches the "ContentFragment" tag through `s.c().C(...)`. What those members are is unclear from the name alone. Reading the code, they probably stand for the support fragment manager and a tag lookup. Other code in the project already uses `getSupportFragmentManager().findFragmentByTag("ContentFragment")`, so I'll use that standard API here. That ties ClickLocker to the public fragment API rather than the activity's internal field names.

The null check on `f` stays as it is, so a missing fragment still skips `setTabsClickable`. The cast of the result to ContentFragment and the cast of the context to ActivitySPBook both stay too. I'm not adding an `instanceof` guard the way RefreshRunnable does, because I want the change to be a rename with no change in behaviour. Any other callers of `s.c().C` still need a look. A test should check two things. First, when the tagged fragment is present, the tabs are made unclickable. Second, when it is absent, nothing is called on it.